When printing shipping labels from the printer screen, any failure partway through sending label commands leaves the Bluetooth printer port open. The next print attempt then runs into a printer connection that was never released, and the user may have to restart the app or the printer to recover. The port should always be released when a print job ends, whether every label went out or a command failed partway through. This matters because print errors such as a dropped connection or bad data happen in the field, and one failure should not block later printing.

The print routine sets jna.encoding to GBK and opens the port with TscDll.openport(macAddress). It then runs two nested loops. The outer loop covers packages from 0 to index, and the inner loop prints single copies of each package. Every label gets its own setup and clearbuffer, eight bar calls for the frame, four TEXT commands each sent in three sendcommandGB2312 pieces, a Code 128 barcode of billId, a printerfont line with hourTime, and printlabel(1, 1). After both loops finish, the code calls TscDll.closeport(2000). The existing comment already says the problem: if anything throws before that call, closeport is skipped and the port stays open.

Exceptions are possible here. The TscDll calls can probably fail if the Bluetooth link drops during a job. custmerName, globaldata.getGBasicInfo() or getGScanDeviceId() may return odd values, and the getters themselves could throw. Whatever the exception, the cause of the leak is the same: closeport sits on the normal path only, so any exception skips it.

The fix I want is a try/finally. Everything after openport goes inside the try, and closeport(2000) moves into the finally. openport stays before the try. If opening the port fails, there is nothing to close, and calling closeport on a port that was never opened could throw its own error. I will not add a catch here. Swallowing the exception would hide print failures from whoever calls this method, and that caller's handling needs a look of its own. I also considered calling closeport in a catch block and then rethrowing, but that duplicates the close call. A finally covers both the normal path and the failure path with a single call. The loop bodies do not change at all: same coordinates, same commands, same fixedText built once per package. They are only indented one level deeper.

Edge cases. When index or single is zero, no label is printed, and the port is still opened and then closed in the finally, as it was before. If closeport itself throws inside the finally, that exception replaces the original one. I accept that trade-off rather than add nested handling for now. The System.setProperty call stays ahead of openport and is unaffected.

Nothing else in this method needs to change, and nothing outside it must change. Callers of this method, probably on a background thread or inside a click handler, may still need to look at how they report the exception. I will replace the old comment with one that describes the new guarantee, because the old one described the leak.

A test should wrap or fake TscDll. First, make a mid-job call such as printlabel or sendcommandGB2312 throw, and check that closeport(2000) is still called once and that the exception still reaches the caller. Second, on the happy path, check that with index = 2 and single = 3 exactly six labels print and closeport runs once at the end. Third, check that when openport throws, closeport is not called.